The GET request handler in HttpGetRequest checks the response status against a bare literal 200. That magic number makes the intent less obvious and is easy to mistype. The check should read as the standard "OK" status, and behaviour must stay exactly the same.

HttpGetRequest switches on the response status. Only the 200 case reads the connection's input stream into a buffer. Any other status, including other 2xx codes, leaves an empty array, as the comment there says. The value 200 is written as a raw literal. It works, but it hides meaning that the platform already names: HttpURLConnection.HTTP_OK is a compile-time constant equal to 200. Because it is a compile-time constant, it is valid as a case label.

I'll import java.net.HttpURLConnection and use HTTP_OK in the case. I won't add a project-level constant, because that would duplicate the JDK one for no gain. The comment stays as it is, since the semantics don't change. Nothing else should need touching. A test should still confirm that a 200 response yields the body, and that something like 204 or 201 yields an empty array.